The continuation classes in the camera package, such as SuspendContinuation, extend an opaque base type, L6.c_2, instead of the standard Kotlin coroutine continuation base. That makes them hard to read and keeps them apart from the rest of the code. They should extend the standard base directly, with the same behaviour.

Today SuspendContinuation extends L6.c_2, and its constructor takes an L6.c_2 as the parent continuation, which it passes to super. It holds the locals of run (action, autoCloseable, block, tag, suspendResult and others) and a reference to its SuspendRunner, so that run can resume where it stopped. It is unclear what L6.c_2 is from its name. The same pattern appears in OwnerContinuation and WorkerContinuation. ResumeContinuation already extends a type called ContinuationImpl, imported from app.suspend. Everything here fits kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch the base class and the constructor parameter type to it. I do not add another local alias.

The fields and the super(continuation) call stay the same, so the state layout does not change. Any caller that builds SuspendContinuation with an L6.c_2 argument still needs checking, because it has to pass a ContinuationImpl now. That probably includes SuspendRunner.run and whatever constructs it. After this, a test should still suspend and resume run and confirm that the saved locals and the result come back correctly.